The Robolectric test classes each carry their own private copies of the same small screen helpers. Each has its own way of clicking a view by id and then draining the main looper, and of reading a TextView's text by id. Several also call shadowOf(Looper.getMainLooper()).idle() directly where the shared Backend helper already exists. These copies have started to drift in signature and in how they idle the looper. I want one shared click and text helper that every test uses, so that tests behave the same way and new tests don't copy these helpers again.

Today ReferralTest has a private click(Activity, int) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). It also has a private text(Activity, int) that casts the view to TextView. Both of its helpers that wait for the list to settle, the adapter-replacement check and pull(), also idle the main looper through shadowOf directly. MakeGifActivityTest has its own click typed to MakeGifActivity, which idles via activity.getMainLooper(). MemberCentreTest has a text typed to SettingActivity, and in one test it inlines the performClick-then-Backend.idle sequence and the TextView cast. So the same behaviour exists three or four times, with narrower parameter types in some places and two different ways of reaching the looper.

Backend is already the shared test support class and already has idle(). It makes sense to put click and text there, taking a plain Activity, with click calling idle() itself. I'll bring them into each test through static imports. Then the existing call sites can stay as they are, click(activity, id) and text(activity, id), and only the MemberCentreTest test with the inline click and cast needs rewriting. A base test class would be the other option, but these tests already lean on Backend's static helpers such as await, next and toast, so static imports match the existing style. In ReferralTest I'll also swap the direct looper idles for Backend.idle(). With that, the file no longer needs the android.os.Looper import. It still uses shadowOf in open(), so that import stays. MemberCentreTest can drop its TextView import once the inline cast goes. StartExample waits with Backend.await(() -> true), and a plain Backend.idle() states that intent more directly.

The one behavioural point to check is that Backend.idle() does the same thing as shadowOf(mainLooper).idle(). It probably does, but I should confirm it before relying on it. The ReferralTest assertions on row states and the pull gestures should pass unchanged. Running the whole suite is the real check.